Every activity looks up its buttons with an explicit (Button) cast on findViewById. The casts are redundant and clutter each onCreate. I want them gone across the activities, so the lookups read cleanly and the linter stops flagging them, with no change in behavior.

In P5cSchritt1Activity, onCreate assigns buttonP5cSchritt1Startseite, buttonP5cSchritt1Uebersicht and buttonP5cSchritt1Back from findViewById with a (Button) cast. Since the generic findViewById, the return type is inferred from the assignment target. The cast adds nothing, and the IDE probably marks it as redundant. Dropping it keeps the same semantics. A view of the wrong type still fails with a ClassCastException at the assignment, from the inferred cast. A missing id still yields null, and the setOnClickListener that follows throws, as the existing comment warns.

The fields keep their Button type, so the Button import stays in use. I apply the same edit in Startseite and in the other P-activities, so all the screens stay consistent. A generic findViewById needs a recent enough compileSdk and AppCompat, which I should confirm. No new test is needed. A build check, plus launching a screen and tapping each button, is enough to show that navigation still works.